The config round-trip test is lopsided. It only checks that the curios config file exists, and never shows that a value edited in that file is read back after a reload. Only the infusion-materials file is exercised, and only indirectly through a lookup helper. A broken curios config could pass unnoticed. I want the test to confirm that both generated files contain their expected defaults, and that edits to each one show up after reloading. I also want the tests in this class labelled with their numbers on our acceptance checklist (J1, J2, J19, J20) so coverage can be traced.

Right now `configFilesAreWrittenAndReadBack` loads the game and asserts that `riftbound_rpg-curios.toml` exists in `StandInLoader.configDir`. It then reads the infusion-materials file and checks `isInfusionMaterialEnabled("minecraft:diamond")`. Next it rewrites `enableDiamond = true` to `false` and calls `ModConfig.loadConfigs`. It expects diamond to be disabled and nether star to still be enabled. Finally it restores the file in a `finally` block. The curios file is never read and never changed, so a spec that writes the wrong defaults or doesn't rebind on reload would still pass.

I want symmetry between the two files. I'll read both files up front and assert each contains a known default: `poisonCloudDurationSeconds = 5` for curios and `enableDiamond = true` for materials. Then I'll edit both and reload once. For curios I'll check the value through `RiftboundRPGCuriosConfig.COMMON.heartOfTheGrovePoisonCloudDurationSeconds.get()`, expecting 7. For materials I'll read `RiftboundRPGMaterialInfusionConfig.COMMON.enableDiamond.get()` directly instead of going through `isInfusionMaterialEnabled`. The helper probably layers lookup logic on top of the spec, and this test is about the file-to-spec link, so it should look at the config value itself. That also makes the nether-star check unnecessary here. It only showed that an untouched default survived, and the new curios assertion already proves more than one value moves on reload. The test now needs an import of `RiftboundRPGCuriosConfig`.

The main edge case is the curios replacement. I match on `Seconds = 5` rather than the full key, so any other key ending in `Seconds = 5` also becomes 7. That is acceptable because the test asserts only the poison-cloud value, and the original text is restored afterwards. Restoration matters more now that two files change. The `finally` block must write both original texts back and reload, or later tests in the same JVM would see 7 seconds and a disabled diamond. I keep the texts in `curiosText` and `materialsText` so the restore is exact rather than a reverse substitution.

Separately, I'm tagging the `@Test` annotations with trailing `// J1`, `// J2`, `// J19` and `// J20` comments. These cover the registration test, the creative-tab ordering test, the JEI pages test and the config test, so each maps to a checklist entry. Sibling test classes get the same labelling, and this class should follow it. The comments don't change behaviour.

In the end the test should pin four things. Both files are generated with the stated defaults. Editing either file and calling `ModConfig.loadConfigs` changes the live spec value, giving 7 and false. Nothing leaks out of the test, because both files are restored and reloaded even if an assertion fails.